Helper code outside the video-comment fragment on the "my content" screen, such as load-more and response handling kept in their own classes, needs to read and update the fragment's paging state and its adapters, and to start a load. Today all of that is private, so this code cannot be built. The same holds for the sibling "my content" fragments. The fragment's loading behaviour must stay the same.

Right now MyContentCommentVideoFragment keeps userId, page, isFirstLoad, placeholderAdapter, commentAdapter and loadComments private. Anything outside the class that has to bump the page, check whether this is the first load, swap the placeholder adapter for the comment adapter, or call loadComments(refresh) cannot reach them. The sibling fragments, MyContentLikeNorFragment and MyContentPostFragment, are getting the same widening, so I'll match their plain public visibility rather than use internal in only one place. The project probably uses package and module boundaries loosely, but that still needs a look. I'll leave pager private because nothing outside seems to need it.

The behaviour itself must not move. userId still falls back to the stored PREF_NEWS_USER_ID and becomes 0L when the value isn't numeric. A refresh through loadComments(true) still resets the listener and goes back to page 1, so the next response replaces the list. A test should call loadComments(true) from outside the fragment after a few pages have loaded and check that page is 1 again and the list is replaced, not appended to.